The information-choice binding names some of its views differently from what the rest of the code expects. Its two text inputs and its first row are exposed under other names, while other code refers to them as edit1, edit2 and lin1. That code cannot reach these views, so the fields need those names. The related binding classes need the same alignment.

InformationChoiceBinding today exposes addressInput, cityText, edit1Input, edit2Input, firstRow, secondRow, provinceText, text1View and text2View. The constructor takes these views in that order and assigns each to the field of the same name. Three of the names are probably out of step with the view ids in the layout: the two EditTexts and the first LinearLayout. Code written against those ids, such as binding.edit1 or binding.lin1, does not compile. RegisterBinding, PersonalActivityBinding and EditPersonalBinding have the same mismatch, so they change along with this class.

I will only rename the fields and the matching constructor parameters. I will not add aliases or accessor methods, because the binding classes use plain public final fields throughout. The parameter order and the types stay exactly as they are. The implementation subclass passes views by position, so its super call should still line up, but I still need to check it. secondRow, provinceText and the text views keep their current names. Every caller that uses edit1Input, edit2Input or firstRow has to move to the new names. The check is that the project compiles and that edit1, edit2 and lin1 end up holding the same views the old fields did.